When checking out from the shopping cart, a user can type a red packet (bonus) code, but the app has no way to ask the server whether that code is one of the user's usable vouchers. We want the app to check a typed code with the server. The reply should return the voucher itself, or a status saying why the code cannot be used, so the checkout screen can react before the order is placed.

Today ShoppingCartModel only fetches the cart list. It builds a JSON body holding the session, wraps it as the "json" param, posts it through aq.ajax with a BeeCallback, and hands the reply to OnMessageResponse. A voucher check fits the same pattern, so I add a model method that takes the typed bonus_sn. It sends the session plus bonus_sn to a new VALIDATE_BONUS protocol constant, and that constant still has to be added to ProtocolConst. I considered parsing STATUS into a field, the way ExtensionModel keeps responseStatus. Instead I just forward the raw reply, so listeners read the data or the status themselves.

For edge cases, a null reply skips the listeners, the same as the existing cart call. An empty or invalid code is judged by the server, not locally. The screen that calls this still needs wiring, and that wiring probably lives elsewhere. A test should check that bonus_sn reaches the server and that a valid code's voucher comes back in data while an invalid one yields a non-success status.